Pages loaded in the app's custom web view cannot reliably reach the app. Whether a page gets the "JSInterface" bridge depends on each screen adding it itself. Meanwhile the device, device id, device type, alarm count, page type, Wi-Fi-setup and info-message values that screens hand to the web view are only stored on it and never reach the page's script. Every page in this web view, such as the cloud-storage page for a camera or the mall page, should be able to call window.JSInterface, and that bridge should already know the screen's activity and the device and page details the screen set.

Today CustomWebView turns on JavaScript and DOM storage and routes page events and file choosing to one listener. Its setters (setCamera, setDeviceId, setDeviceType, setAlarmCount, setPageType, setIsSetWiFi, setInfoMsg) only write public fields on the view. The class comment says the JS bridge is added by the screens. So the data lives in one place and the bridge in another. A screen that forgets to add the bridge, or to copy those fields over, leaves the page without them. setOnWebViewListener also takes an Activity but does nothing with it beyond storing the listener.

I want the web view to own the bridge. It will hold one JsBridge built with the view itself, register it with addJavascriptInterface under "JSInterface" in the constructor, and have each setter forward to the bridge instead of a field. setPageType maps to the bridge's setReqType, and setOnWebViewListener gives the bridge the activity. I could keep the fields and have screens keep wiring the bridge. But then every screen repeats the same steps, and the fields and the bridge can drift apart. With one owner, every page in this view sees the same interface. The bridge is a public final field so screens can still reach it where they need to.

There are some edges. The setters still accept Serializable and Activity, but the bridge wants DeviceBean, DeviceModel and BaseActivity, so I cast. Null passes through a cast, but a caller passing some other type would now throw. Callers probably pass those types already, but that needs checking. setOnWebViewListener with a non-BaseActivity activity would fail the same way. Removing the public fields camera, deviceId, pageType and the rest breaks any code that read them directly, so those readers need a look. Screens that add their own "JSInterface" should probably stop doing it, so the view's bridge is not replaced by a second one.

Tests should open BrowserActivity the way CameraSettings opens the cloud-storage page: with a device bean, the cloud-storage URL, type "2", the device id and a false boolean. They should then fetch the interface through Robolectric's shadow under "JSInterface" and check it is there and acts on those details. The mall page, opened with just a URL, should expose the same interface. The tests should also pin down that page calls through the bridge reach the right activity, for example opening the home screen.